The fragment behind each ranking tab is named LogPresenter, even though it is a fragment and not a presenter. Its fields (status, memberStats, memberTasks) also hide what they hold. I want the class and fields renamed to say what they are. Every refresh path must still reach the ranking pages after submitting on 上报任务.

PostTaskActivity refreshes the screens after a post by sending three EventBus events. The third is keyed by LogPresenter.class.getName(), so the receiver is matched by class name. The ranking tab fragment is now called RankingChildFragment. Its fields become tabTitle, avatars and scores, and RankingBitmapCallback tests whether tabTitle equals "今日" to choose the day or week score. If this activity keeps posting the old name, nothing matches the key and the ranking pages quietly stop reloading after a report. So I change both the import and the event key here. Firing the event from the fragment directly would tie the activity to that fragment's lifecycle, so I keep the class-name key and only rename it.

The same key also appears in TasksActivity and in MyFragment, and the class itself is used in RankingFragment where the tabs are built and in RankingBitmapCallback. All of them must move to the new name together, because any place still using the old name fails to compile. RankingTabTest should check that posting the event keyed by RankingChildFragment reloads memberDataList. It should also check that the 未完成 tab drops a task once that task is reported.